The Baidu reward video ad reports a user skip as a close, even though the ad is still on screen. Listeners should get close only when the ad's dialog actually goes away. Skipping, or a reward check that fails, should report nothing, so callers don't act early or hand out rewards wrongly.

Right now the BaiduRewardVideoAd adapter maps the SDK's skip callback to our close event. Clicking the skip control (the second child of the ad root) fires "close" while the ad dialog is still open. That is wrong: skipping only ends the video, and the user still sees the ad. A failed reward verification, onRewardVerify(false), should also not show up as a reward or an error. It is simply no reward. I want "close" to come from the dialog being dismissed, which is the one point where the ad is really gone. Tying it there also probably stops a skip followed by a dismiss from reporting close twice.

In rewardVideo, the expected call sequence stays loaded, showStart, show, complete, reward, click, close. But the test now has to drive the real close. After the skip click it calls ad.onRewardVerify(false), dismisses ShadowDialog.getLatestDialog(), and runs Ads.idle() so posted callbacks get delivered. The test should confirm that neither the skip nor the false verify adds an entry, and that close appears exactly once. The comment above the test needs updating to describe this.